On Android, where the songs folder is reached through a document tree the player picks, the loading screen starts loading before access is granted, and it reads the background from external storage it may not be able to reach. Loading should wait until the player has picked the songs folder, asking again if the picker is cancelled. Until then, the background should come from internal assets.

At present the loading screen always builds the background handle with Gdx.files.external(backgroundPath) and falls back to internal only if that file does not exist. Its render() then drives loading as soon as the stage is drawn. When storage access has not been granted yet, touching external files is probably pointless, and the loading that follows would work on files the game cannot reach. The screen should check getGame().getPlatform().isStorageAccessible(). It should choose the internal background when storage is not accessible, and return from render() after drawing the stage until access exists.

Drawing the stage first keeps the background visible while the picker is open. The logoLoaded guard means the load block still runs only once after access arrives. I still need to confirm how the platform re-asks the picker after a cancel.

Document-tree handles also have no real file on disk, so other code has to be adjusted. Path checks in ArchiveUnpackScreen need to use the handle's path for those handles. MyAndroidFileHandle needs a writer override. NonExistingFileHandle needs to create missing folders on its first write.

Tests should pin down three things: no loading happens while access is denied; the internal background is used in that state; and loading proceeds exactly once after access is granted.